Editing a product's variants in the edit-product screen and pressing save gives every variant a brand-new id, even though each one already exists and already has an id. Saving twice changes the ids twice, so anything that refers to a variant by its id loses track of it after a simple price or label edit. Saving an edited variant should keep the id it already has. The listener's inputs should also be plain, typed arrays of the dialog's fields rather than an opaque wrapper, so the code is readable and callers pass what they actually build.

Today the listener takes its five groups of dialog fields as values of an unclear wrapper type `q`. Each read casts the wrapper's `a` field to `EditText[]` or `TextView[]` and indexes it with `i`. Null checks go through an equally unclear helper, `j_2.a()`. For every row, the loop reads the value from the name input, defaulting to "0" when empty. It reads the label and the buying, retail and wholesale prices as raw text. For the id, it calls `IdGenerator.getInstance().generateUniqueId(1)`. That call is the bug: an edit of existing variants produces fresh ids on every click, so a variant's identity changes whenever the user saves.

The fix for identity is to take the id from the variant being edited, `((Variants) this.variants.get(i)).getVariationId()`. The `variants` list passed into the listener is already the list of existing variants, indexed the same way as the input arrays. I could instead keep generating ids and try to map old ids to new ones wherever they are referenced, but that spreads the problem around. Keeping the id stays local and matches what an edit means. The sibling `SaveVariationsClickListener` gets the same treatment, reading `getVariationId()` from its `rows`. The two edit paths then behave alike. `EditVariationsClickListener` and `VariationSaveListener` rebuild their lists from scratch, so they keep making new ids.

For the types, I replace the wrapper fields and constructor parameters with `EditText[]` and `TextView[]`. Each access becomes a direct index. The null checks move to `Intrinsics.throwNpe()`, and the id check uses `Intrinsics.checkExpressionValueIsNotNull`. Both come from the `kotlin.jvm.internal` package that `EditVariationsClickListener` already imports. Using the arrays directly removes a cast at every access and makes the shape of the data obvious from the signature. A shared holder type isn't needed: each listener is built once per dialog, and the arrays are already filled by then.

Edge cases change a little. Reading `variants.get(i)` means the list must now have at least as many entries as the loop runs rows. Before, only the input arrays had to be long enough. If the dialog ever shows more rows than there are variants, this now throws an index error where it used to mint an id. That needs a look at how the loop bound is set. An existing variant whose id is null now fails the not-null check instead of silently getting a new id. Empty value text still becomes "0". Price text stays raw, as before.

The constructor signature changes, so whatever builds this listener has to pass the arrays themselves rather than wrappers. That is probably in `EditProductsActivity`, and it needs updating to match. The same goes for the creators of the sibling listeners whose signatures change. The `IdGenerator` import may no longer be used here once the generated id goes. I should check that and drop it if nothing else in the file needs it.

A test should set up a few existing variants with known ids, fill the dialog fields, and click save. It should then check that each resulting variant carries the id of the variant at the same index. A second click should leave those ids unchanged. It should also pin down that an empty value field still yields zero, and that the label and the three price texts are carried through as entered.